The boolean-array converter implements the parceler converter contract only through single-letter interface and method names. It should implement the library's named converter interface, with its named read and write methods, so it works with the rest of the converters and wrappers being moved over.

Today b_2 implements org.parceler.f<boolean[], boolean[]>. Reading happens in b(Parcel) and writing in a(boolean[], Parcel). The framing writes -1 for a null array and otherwise the length, so an empty array should read back as empty, not null. The sibling converters (c_2, k, l, d_2) and wrappers such as Veicolo$$Parcelable are moving to TypeRangeParcelConverter, IdentityCollection and ParcelWrapper. If b_2 keeps the opaque interface, it no longer fits the contract those callers expect. I'll switch the implemented interface and rename the overrides to fromParcel and toParcel.

I won't add an adapter that keeps f alongside, because every converter is moving together and an adapter would only preserve the confusing names. The bodies stay untouched, so the -1 sentinel and the length framing don't change. Anything else that still calls b or a on these converters probably needs a look. A test should round-trip null, an empty array and a non-empty array, and check that null and empty stay distinct.